The ad data helper is used as a singleton from more than one thread. Server responses are parsed in a background callback while the UI asks for page ids, nearby pages and cached ads. Nothing coordinates these calls. Readers can hit a page map or lookup tables halfway through being cleared or rebuilt, which shows up as wrong page ids, index errors or concurrent-modification crashes. The singleton may also be seen half-built by another thread.

The helper's public reads and internal updates should behave correctly under concurrent use. Observable behaviour stays the same: null ad lists are still stored and still count as data.

Today `ServiceAdDataHelper` keeps mutable state in plain collections. `mAdDataMap` is a `HashMap` of page id to ad list. The lookup tables are `mParentPageTitle`, `mParentPageId`, `mSubPageTitle` and `mSubPageId`. The response handling runs inside an inner callback. On a structure response (empty `pageId`) it clears `mAdDataMap` and stores the raw struct bytes. On a page response it puts the parsed `getCommercialsGroup()` list into the map. `setAdIdTitle` rebuilds every lookup table from the sorted pages. Meanwhile `getAdData`, `hasData`, `clearCache`, both `getAdPageId` overloads and `getNearbyPage` read or mutate the same collections with no locking.

The cause is plain unsynchronized shared state. A `HashMap` written on one thread and read on another gives no guarantees. A reader may see a map mid-resize or a stale view. The lookup tables are worse, because they only make sense together. `getAdPageId(int, int)` checks `mParentPageId.size()` and then indexes into `mSubPageId`. `getNearbyPage` clamps positions against sizes and then reads by index. If `setAdIdTitle` is rebuilding the tables between those steps, the reader mixes old and new data or goes out of bounds. I also think `getInstance` uses double-checked locking, so `mInstance` needs to be `volatile`. Without it, another thread can observe a reference to an object whose constructor has not fully run.

I'll use the instance monitor. `synchronized` goes on the public accessors, on `clearCache` and on `setAdIdTitle`. Inside the callback I'll lock explicitly on `ServiceAdDataHelper.this`, because a plain `synchronized (this)` there would lock the inner object, a different monitor. A `ConcurrentHashMap` might look like the obvious fit for `mAdDataMap`, but it rejects null values, and the code deliberately stores a null list, which `hasData` counts as data. It also would not help the lookup tables, whose invariant spans several collections and needs one lock for the whole rebuild and each whole read. A single monitor keeps every compound operation atomic with very little code.

On scope, the locks cover only the collection work. In the struct branch that is the clear-if-non-empty; in the page branch it is the `put`. Parsing and the status computation stay outside, so the lock is held briefly and nothing is called out while holding it. `setAdIdTitle` is private and reentrant under the same monitor, so nested calls from locked code are fine.

Some things still need a look. The lookup lists are public fields, so any caller reading them directly bypasses the lock. Those call sites should be checked and possibly moved onto the synchronized accessors. `getAdData` hands back the stored list reference. That is fine as long as stored lists are replaced rather than mutated in place, but the callers should be confirmed.

A test should run concurrent threads. One repeatedly feeds structure and page responses. Others call `getAdPageId`, `getNearbyPage`, `getAdData` and `hasData`. The test should assert no exceptions, and that every returned page id is consistent with one complete structure. It should also pin down that a page response with a null group is still stored, so `hasData` returns true, and that a structure response clears previously cached pages.